Three start-up and home-screen behaviours need to be fixed and then held in place by the StartAndHomeTest suite. First, the update dialog shown on the splash screen can be closed with the back button, so the user never answers it. It should stay open until they choose. Second, leaving the home screen before its banners appear should cause no error from work that finishes late. Third, when the on-disk image cache is full, trimming it should delete only the oldest files and keep the newer ones, not clear the whole folder.

For the update dialog, the existing test opens the splash screen with an optional update ("0"), taps "not now" and expects MainActivity to start. It never checks what the back button does. The dialog is probably cancelable, so back closes it and the splash is left waiting with no way forward. I want back to do nothing. The test should press back on ShadowAlertDialog.getLatestAlertDialog() and assert that the same dialog is still showing. Then it taps the negative button and follows the existing path.

For the home screen, the banners load in the background. When they arrive after MainActivity has been paused, stopped and destroyed, the callback probably still touches views or starts a slider that no longer exists. The test loads the main page, builds a MainActivity with Robolectric and runs setup, pause, stop and destroy in a row. It then idles for 1500 ms. There is nothing to assert: the test passes if no pending callback throws. The fix belongs in the activity's lifecycle. Late results must be ignored once the activity is finishing or destroyed, and any timers need cancelling. It should not be handled by catching exceptions.

For the cache, the image cache manager trims the folder under the external storage directory, at FileManager.FolderName plus "/cache", when the cache manager is constructed. I need it to sort files by last-modified time and delete from the oldest only until the folder is back under its limit. It should not wipe the folder. The test creates three 8 MB sparse files with RandomAccessFile. It gives them increasing timestamps, constructs the manager, and asserts that big0 is gone while big1 and big2 remain. That pins down both the eviction order and the stopping point. Whether three 8 MB files actually overflow the limit depends on the manager's threshold, so I still need to check that value. The file extension used is unclear, so the trimming should probably not filter by extension.